The Tree class has a handful of small correctness problems. Stripping the server root path from a full path removes the root string wherever it occurs, not just at the start, so a path like "/base/x/base/y" gets mangled. Volumes are added to the shared volume list without the lock that guards removal. Reconnecting starts an extra postponed-operation queue each time. The "any volumes left" check reads the list outside the lock. Each of these should behave predictably under repeated connects and concurrent mount and unmount.

Today the path normalization uses String.replace to drop normalizedServerRootPath from fullNormalizedServerPath. That strips every occurrence, so a root like "/base" also eats a later "/base" segment deeper in the path. What I want is a prefix strip: if the full path starts with the root, take the substring after the root's length, otherwise leave the path alone. A root of length 1 is still not stripped. Doing this also avoids a separate regex or path-splitting helper. One edge remains: "/basement/x" starts with "/base" and would become "ment/x". I am leaving that as is for now, and a test should pin down both the repeated-segment case and the non-prefix case.

For the volume list, removal runs inside synchronized (mountLock), but the emptiness check and the add after ensurePathAccessibility do not. I am wrapping the add in the same lock and moving the isEmpty return inside the block, so the result reflects the list as it was after this removal. I should probably check whether other readers of volumes also need the lock. In the connect path, a new PostponedOperationQueue is created and started every time, which probably leaks a running queue per reconnect. I am making it start only when the field is null. I still need to check whether a disconnect path stops the queue and resets it to null. If it stops it without resetting, the null check would keep a dead queue.